The audio cache service gets two things wrong. First, a track delete that finishes in the background marks the track uncached in whichever cache map is current at that moment. If the service has been destroyed, or another cache file has been selected, the cache the delete was made on still lists the track as cached. Second, a status change made while a save is running counts as saved once that save confirms. A later "save only if changed" then does nothing, and the change is lost. Both should be fixed so the cache file on disk reflects what actually happened.

Today the delete callback inside deleteItem refers to the cacheMap field, so it updates whatever map is current when the background FileDeleteTask returns. If the service is torn down before then, the callback updates the wrong map or one that has been cleared. I will capture the map the delete was asked of in a final local, deleteMap, and update that instead. That map can still be registered in cacheRegistry after destroy, and its statusListener and deleteCallback could still point back at the dead service. So the teardown should clear those on every map in the registry, not only on the current one. For save tracking, hasUnsavedChanges compares changeTime > saveTime, and saveTime is probably set when the SAVED broadcast arrives. A change made during the save would then be hidden. I will record saveStartTime when the saver is started and, on a matching SAVED, set saveTime to that start time. Equal times still count as saved, as before.

The tests should pin down both cases. For the delete, delete a downloaded track, destroy the controller before DELETED arrives, and check that the file is gone. Then restart, reselect the cache, and check the track is not cached. For the save, start SAVE_CACHE, sleep 1 ms so the clock moves on, change a status, deliver the saver's result, and send SAVE_CACHE with ONLY_IF_CHANGED. A new saver start must follow.